The suspend lambda that writes the operation preference declares its `create` method with the continuation first and the edited preferences second. That does not match the base continuation class it claims to override, so the preference edit cannot work. It should override correctly so that writing the operation key goes through.

`SetOperationPref.create` takes `(Continuation, Object)` and is marked as overriding `BaseContinuationImpl`. The base method takes the value first and the completion second, so this method does not override it. The compiler will probably reject the annotation. Even without the annotation, the base `create` would run and fail instead of building the copy. `invoke` calls `create` with the same swapped order, so it matches the wrong method.

I considered keeping the current method as a helper and adding a separate override that forwards to it. That leaves two entry points for no gain, so I will just reorder the parameters to `(Object obj, Continuation continuation)` and update the call in `invoke`. Inside `create`, the constructor call keeps its order of continuation, `this$0`, `$operationKey`, and the copy still stores `obj` in `L$0`. The sibling lambdas that set the flag, name, business, config, encrypted and optional-string preferences declare `create` the same way, so they need the same fix.

A test should edit preferences through this lambda and check three things: the operation key ends up set, `invoke` returns `Unit`, and the copy's `L$0` is the `MutablePreferences` that was passed in.